The WeaponPanel constructor calls its vertical position parameter centerY, but the value is simply handed on as the sprite's y coordinate. The name misleads anyone placing the panel. The parameter should be named for what it is, matching the naming cleanup elsewhere in the project, with no change in behaviour.

Right now the WeaponPanel constructor takes centerY and passes it straight to the Sprite superclass as the y argument, next to an x of 0. The constructor does no centring of its own, so the name promises something the code never does. Elsewhere in the project, for example the splash logo, a sprite is centred horizontally by subtracting half its width before passing the position. That suggests the engine probably reads these coordinates as a corner, not a centre, which makes centerY even more misleading. I'll rename it to pY, the engine's own convention, and leave the value untouched.

I'm not going to convert the value to a real centre inside the constructor. That would move every panel on screen, and the callers already pass whatever position they intend. Java arguments are positional, so no call site needs to change. I still need to check for comments or docs that mention centerY. No behavioural test is needed beyond a clean build and confirming the panel's y still equals the value passed in.